The Robolectric tests each carry their own copy of the same helper code. One example is the recursive search for a TextView by its label, which other test classes borrow from UserProfileTest. This duplication makes the tests harder to maintain and ties unrelated test classes to each other. The shared lookups should live in one common place that every test uses.

Right now FollowListsTest waits for the "暂无粉丝" empty state by calling UserProfileTest.withText. That method walks the view tree and returns the first TextView whose text equals the label. ReportDialogTest calls the same method. CommentsTest has its own private find with the same logic. So one test class is acting as a utility library for others, and the logic exists in several places. I'm moving the search into the shared StandIns helpers as textView. It will be statically imported wherever it is needed. UserProfileTest's withText then goes away, along with its now-unused ViewGroup import.

For this file the change is small. I add the static import and replace the call inside StandIns.await. The behaviour should stay the same: null until the empty-state text shows up in rv_list. The test should still pass as long as the empty label appears and the follow request then goes through.